When a doctor picks a Watson recommendation while answering a board question and then rotates the phone, the recommendation should still be on the answer screen. The doctor should be able to type and send the answer from the rotated screen without picking it again.

The board test currently picks the "Kinds of headache" recommendation on BoardQuestionAnswerActivity and sends straight away. So it never checks whether the answer_watson_group and the chosen recommendation survive a configuration change. The recreated activity probably rebuilds its views from scratch, and the pick would then be lost. I want the test to turn the phone with Phone.turn, wait briefly, and assert that the group is shown and the text is still there. After that it should type into messages_doctor_answer and send from the turned instance, not the old one.

The follow lookup can keep using the original activity's intent extra EXTRA_ITEM_ID, because the item id should be carried over on recreation. What the test must pin down is that the sent follow still carries the recommendation after the turn. The activity itself probably needs to save and restore the chosen Watson item in its instance state. That still needs a look.